Several names in the game view class describe something other than what the code does, which misleads anyone reading or changing the HUD and the actor-angle code. The function documented as returning the angle whose cosine is the input is called asin. The bar-drawing helper and its colour table are named for health and ammo, yet they draw six generic stat levels. The data-loading routine's name promises fonts and a map. Please rename these so the names match their behaviour. Nothing on screen or in gameplay should change.

The clearest mismatch is the lookup function named asin. Its own comment says it takes a ratio scaled by 1024 in -1024..1024 and returns the angle whose cosine is x/1024, in whole degrees 0..180, with 512 giving 60 and 0 giving 90. That is arccosine. An arcsine would give 0 for input 0 and range over -90..90. The only caller I know of, in the actor update, computes (x << 15) / dist and relies on it being a cosine ratio. It then negates the result depending on whether actors[i][1] is greater than vars[9]. Anyone who trusts the name will reason wrongly about that sign flip, so I am renaming the function to acos and updating the comment there to match.

The HUD helpers are the second problem. drawHealthBar draws val segments, each spanning four pixels with a five-pixel stride, over as many rows as there are entries in hudColors. That table holds five colours. drawAmmo has nothing to do with ammunition. It loops over six values, vars[20] through vars[25], and places them in two columns at x 63 and 102, moving down 16 pixels after every second bar. Both screen branches that draw the side panels call it right after drawLevelNumbers. I am renaming these to drawLevelBar, levelBarColors and drawStatLevels. The names now say what they draw without claiming which stat each bar stands for, since I cannot be sure from this code what vars[20..25] represent. A more specific name would just repeat the original mistake.

loadFontsAndMap opens the resource "/d" through a DataInputStream and is called from the init path after buildTables, once tick has been reset to 0. Its name claims a specific content I would rather not commit to. loadDataTables describes what it evidently does, reading binary tables from the packed data resource, without guessing.

I considered keeping the old names and adding clarifying comments. But the names appear at the call sites, where the comments would not be read, and the asin name actively contradicts its own documentation. Another option was to change acos's behaviour so it really computes an arcsine. That would break the angle math in the actor code, which is tuned to the current output. Renaming keeps behaviour identical.

Every reference has to move together. That means the two calls to the renamed trig function, the single call to the loader, the inner loop that reads the colour array, and both drawStatLevels calls in the screen switch. All of these are public members, so I still need to search the rest of the project for outside references before renaming. No other source file is expected to change, but that still needs confirming rather than assuming. Nothing is reflective here except the getResourceAsStream lookup by path, and that does not depend on method names.

Since this is meant to be a pure rename, a test should pin down unchanged outputs. acos(512) should return 60, acos(0) should return 90, and out-of-range inputs such as -1025 or 1025 should return 0. The stat screen should render the same pixels for a given set of vars[20..25]. Actors' computed angle slot should come out unchanged for positions on both sides of vars[9].